The disease list screen and its sibling list screens each use their own home-grown copies of the same helpers: separate dialog builders, raw-query wrappers, child-view lookup utilities and no-data bindings spread across different packages. Each screen also binds to a layout binding named after the medication screen. The disease screen should use the standard AndroidX and Material types, one shared list-screen binding and the shared no-data binding. It should also follow the renamed disease adapter callbacks and the renamed message callback. Behaviour must not change: selecting, editing, deleting, recommend mode and priority mode all work as before.

Right now DiseaseListFragment builds its layout by hand. It looks up each child with ViewLookup.findChildViewById, tracks the id being looked up so a missing view can be named, and wraps the pieces in a FragmentMedicationListBinding, passing the root ConstraintLayout twice. The delete confirmation uses a MaterialDialogBuilder from a dialogs package and assigns params.title and params.message directly. The list query is typed as a SqlQuery. The allergy and medication fragments do the same work with ViewFinder or CoroutineUtils.findViewByIdRecursive, RawQuery, the same or a second MaterialDialogBuilder and NoDataLayoutBinding classes in other packages. Nothing is wrong functionally. The problem is duplication: several near-identical wrappers each stand in for a library type, so there is no single place to change.

The plan is to use the real types everywhere. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The query becomes androidx.sqlite.db.SimpleSQLiteQuery, which is what the DAO's getAllDataWithLiveData probably receives once DiseaseQuery is moved over. The dialog becomes MaterialAlertDialogBuilder, with the same CustomMaterialDialog style, and its setTitle and setMessage replace the direct field writes. The binding becomes a shared ListScreenBinding in ui.binding, alongside the one NoDataLayoutBinding there. I am keeping the hand-written inflation chain and its missing-id bookkeeping as it is. Only the lookup call and the binding type change, so the constructor arguments stay in the same order: root, no-data binding, fab, root again, recycler, details, search bar, and the trailing 1.

ListScreenBinding names its fields by role: details, floatingButton, recyclerView, searchBar. Every use in onViewCreated has to follow. That covers setupToolbar, applyButtonState and the click listener on the fab, the layout manager and adapter on the recycler, the GONE visibility in priority mode, and bindSearchRow. The order in onViewCreated has to stay the same, because the adapter and binding must exist before loadDiseases registers its observer.

The adapter side is the risky part. ListActionHost now exposes ActionListener with onItemSelected for a card tap, onItemInfo for the more button and onItemAction for the remove button, and its field is listener, not actionListener. The fragment currently has an empty onItemSelected and puts the real behaviour in openDiseaseDetails and showUpdateDeleteOptions. A blind rename would leave the wrong method with the wrong body. So openDiseaseDetails becomes onItemSelected, keeping the recommend-mode return of the chosen id with RESULT_OK. showUpdateDeleteOptions becomes onItemInfo, keeping the bottom sheet and the delete confirmation. The old empty onItemSelected becomes onItemAction with its body unchanged. I need to check that the Java compiler reports no leftover @Override mismatches.

showSnackbarMessage becomes showMessage. That rename probably comes from DiseaseContract, so the presenter calls and any other implementers of the contract still need a look. The allergy and medication fragments get the same import and binding swaps. The old wrapper classes can go once nothing references them. I still need to check the remaining callers of FragmentMedicationListBinding and the old helpers across the project.

A test should pin down a few things. Inflating the fragment should yield a binding whose recyclerView carries the adapter. With a child id missing, inflation should still fail and name that id. A card tap should open details normally, and in recommend mode should finish with RESULT_OK and the id. The more button should open the update/delete sheet, and choosing delete should show a dialog titled with the delete string and the are_you_sure message. In priority mode the floating button should be GONE.